The address-area callback uses adapter and pop methods named only for area lists, such as setParentArea, setChildAreas, getAreaCount and invokeConfirm. Other adapters in the project are moving to shared data-method names. This callback should follow the same naming so the adapters are used consistently. Behaviour must stay the same.

Right now AddressAreaCallback.onResultNext does four things. It marks the requested entity as the adapter's parent with setParentArea and hands over the children with setChildAreas. It then shows the content view. If getAreaCount is below 1, it confirms straight away through AddressAreaPop.invokeConfirm. The adapter is moving to the common names used across the codebase: setSelectedEntity, setData and getDataCount. The pop's confirm entry point is being renamed to dispatchSelection. Similar renames are happening in NewAddressAreaPopCallback and in the schedule and risk adapters, so I'm following that same pattern here rather than adding aliases.

The order of calls has to stay as it is. The selected entity is set before the data, and the content view is shown before the count check. That way an empty result still shows content and then confirms at once. The threshold stays at "< 1".

A test should check two cases. An empty list triggers dispatchSelection with the entity set. A non-empty list leaves the pop open.